The dashboard screen does not build against the Android support library the app uses. Its adapter, view holders and swipe helper rely on short, unclear method and class names that are not part of the library's RecyclerView, ItemTouchHelper or ContextCompat API. They also call lesson time accessors that the model no longer offers. Beyond building, a few behaviours are wrong. Day rows sort out of place among dated entries. Undoing a swipe of the last item leaves the empty placeholder on screen. The day card cannot be swiped away. All of this should work.

Right now the adapter extends RecyclerView.a and overrides methods called a, b and b(int). It calls notifications named c, d and e, and its holders extend RecyclerView.w. The swipe callback is an android.support.v7.widget.a.a.d, and colours go through android.support.v4.a.b.c. These names are unclear and do not match the support library API the rest of the project targets. SubjectAdapter, for example, already uses RecyclerView.Adapter and ViewHolder. I am moving this adapter, DashboardSummaryAdapter and the fragment's ItemTouchHelper callback to the real names together: onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, the notifyItem* family, getAdapterPosition, addItemDecoration, SimpleCallback with getMovementFlags/onMove/onSwiped, attachToRecyclerView, ContextCompat.getColor/getDrawable and DrawableCompat.setTint. The switch in onBindViewHolder has to dispatch on getItemViewType, and the tutorial holder's click handling has to use getAdapterPosition in every spot where it read e().

The model also moved. The lesson start and end accessors the timetable card reads, getStartMinutes and getEndMinutes, are now getColumn and getRow. Those names are unclear for times, so I will keep them only where the old ones stood: the start/end labels, the current-lesson search and the progress bar in addLessons. The summary adapter gets the matching accessor updates in the same pass. In the grouping code, missingDescription only ever receives Homework from the loop, so it becomes a List<Homework>. I still need to check the place that consumes it to be sure the narrower type fits there.

The sort bug is about units. ScheduleEntry and EntryList keys are dates divided by 1000, but a Day key is CalendarUtils.toMillis cast straight to int. That mixes milliseconds with seconds, and the cast probably overflows, so a Day can land anywhere relative to the entries of its own date. I will divide the Day value by 1000 as well, keeping every key in the same unit. I am not switching the comparator to long comparison. The stable Collections.sort and the existing "later check wins" ordering stay as they are. Keys still subtract as ints, which is fine once all of them are in seconds.

For undo: when removeItem takes out the last row, items becomes the "now" header string followed by null, and the adapter calls notifyDataSetChanged. insertItem never noticed this, so a restored item sat next to the placeholder. I will have insertItem check for exactly that pair (size 2, second element null), clear the list and notify before doing anything else. Once the list is cleared, the merge branch is skipped because index < items.size() no longer holds. The header and item are then added at the recorded position. A test should cover that restore, including the header case where the header goes to index − 1. It should also confirm that a recorded index is still valid after the clear.

For swiping, the fragment gives movement flags only to TaskViewHolders whose isSticky() is true. The holder that draws a day's lessons returns false today, so it cannot be dismissed. I will make it return true.

Tests should check the sort order of mixed Day, Homework and EntryList rows on the same date, and the undo-after-empty sequence. They should also check that getItemCount and getItemViewType still report the same types (-2, 0, 1 and so on). Finally, they should check that swiping a summary note routes through getAdapterPosition without shifting the outer card.